Screens currently derive from several different fragment bases, each with slightly different helper names. One of them is FavoriteItem, a favorites-oriented type, and the web view screen extends it. Every screen should share one common fragment base, so that menu, refresh, dialog and error behaviour is consistent and maintained in one place.

WebViewFragment currently extends FavoriteItem and gets its fragment behaviour from there. It also implements WebViewCallback and ProgressChromeClient.Callback. Other screens inherit from app.base.BaseFragment, nj.BaseFragment, common.BaseFragment or views.BaseFragment. Each of these names its helpers differently, such as postToMainThread versus runOnUiThread, or titleRes versus titleId in showConfirmDialog. I am consolidating all of them into a single base.BaseFragment. It handles the options menu via the menuEnabled constructor flag, hooks up pull-to-refresh in onViewCreated, and provides confirm and error dialogs. Here I switch WebViewFragment to that shared base and keep both callback interfaces unchanged. The alternative would be to leave FavoriteItem as a separate base, but then the split stays in place.

I use the default constructor, so menuEnabled is true and setHasOptionsMenu(true) is called in onCreate. I still need to check that this fits the web view. I also need to check whether this class relies on anything FavoriteItem provided, and whether it has a SwipeRefreshLayout that refreshLayout() would now pick up, since pull-to-refresh would then call enableRefreshing(). A test should confirm the web view still loads and that refreshing behaves as it did before.